The chat panel's screen test only covers an ordinary line and its echo. Slash commands typed into the composer, such as a notice to all players, go untested, and so does the pause the chat enforces between sends. The test should also cover sending "/noticeall" and seeing the notice come back into the log with the sender's name.

Today the test enters the world, opens the composer from the chat panel, types "Selam Moradon", presses the positive button and waits until that line is logged. I want the same flow to go on and send a notice. The composer is set to space sends 0.35 s apart, so a second send made right away would probably be dropped. I'll sleep 400 ms first, which is a little over that interval, then tap the compose control again using the panel's scale and scaleY. I'll reach the dialog through chat.composer rather than the local I used for the first send, because a fresh dialog probably opens.

The echo should read as the hero's name, a colon and "Herkese", so the wait checks logged(world.name + ": Herkese"). That pins down that the command text is not echoed raw and that the sender's name is attached. Thread.sleep throws InterruptedException, so the signature changes to throws Exception, and the test name changes to say it sends a line and a notice.